CalendarSync carries dead code. removeEvents computes start and end dates that it never uses. The alarm check builds an unused placeholder object and a "found alarm event" log string that is never logged. buildDate also calls Calendar.set with bare numbers, which is hard to read. The class should be cleaned up with no change in behaviour, to match the tidy-up of similar leftovers elsewhere in the app.

In removeEvents, `start` and `end` are built with buildDate from the program's start and end hour and minute, but nothing in the method reads them. The alarm-detection block assigns `Object unused = null` and builds a `logMessage` through a StringBuffer, and neither value is used. Both are leftovers that mislead readers, and the log string costs allocations on a constrained device. buildDate calls `calendar.set(13, 0)`, `set(14, 0)`, `set(11, hour)` and `set(12, minute)`. Those numbers are the values of Calendar.SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE, so I am switching to the named constants. The meaning stays identical, but it is readable and the reader no longer has to remember field numbers.

The question to check is whether removing these locals could change behaviour. buildDate only reads Calendar.getInstance() and returns a Date, so dropping the calls in removeEvents has no side effect. program.getStartTime() and getLabel() in the log string are probably plain getters, but I should confirm they don't trigger loading. The openPIMList calls with numeric arguments I leave alone, because that is a separate concern. A test only needs to show that buildDate still returns today's date at the given hour and minute with zero seconds and milliseconds, and that the alarm flag is still set when a matching event exists.